The previews for the self-order product option dialog no longer compile. The UI state classes they build, the product state, the option dialog state and the package content state, have had their fields renamed across the self-order feature. The dialog's own parameters have been renamed too. The preview functions still pass the old names, so the module fails to build and designers can't see the dialog with specifications, practices, ingredients or package contents. The previews should be brought in line with the current state and dialog signatures. Both the plain-product preview and the package preview must keep rendering the same sample content as before.

Right now the two preview functions, SelfProductOptionDialogPreview and SelfProductOptionDialogWithPackagePreview, build a SelfProductOptionDialogUiState using the old field names. These are productUiState, availableSpecifications, availablePractices, availableIngredients and packageContents. The nested SelfOrderProductUiState is filled with backgroundColor, hasSpecifications, hasPractices, isLinkPackage and packageId. The dialog is called with state and onConfirmSingle. The state classes and the dialog now use a unified vocabulary, so none of these named arguments resolve.

The other preview files that changed with this one show the new naming. SelfOrderPreviewData now passes imageTintArgb and hasSpecification to SelfOrderProductUiState. The package content card preview builds SelfPackageContentUiState with goodsId, name and count. So in this file backgroundColor becomes imageTintArgb, hasSpecifications becomes hasSpecification, and productId, productName and quantity become goodsId, name and count. For the renames that no other file shows, I take the target names from the current declarations. The dialog state fields become product, specifications, practices, ingredients and packageItems. The product state gets hasPractice, and packageId becomes targetId. The dialog parameters become uiState and onConfirm. I still need to open those declarations to confirm the exact spellings.

One point needs care. In the first preview the old isLinkPackage = true maps to isPackage = true. The second preview already passes isPackage = true, so this is the same flag under its current name, not a new meaning. I should check in the product state class that isPackage really is the field that used to be isLinkPackage. If it isn't, the first preview would claim a package while carrying specification and practice options. I keep the values exactly as they are: id -10L for the combo, targetId 10L, and the Long colour literals such as 0xFFFFE4CF. The comment explains that these exceed Int range, and that stays true because imageTintArgb still takes a Long.

I choose to rename the named arguments rather than switch to positional arguments. Positional calls would silently misbind if a constructor's parameter order ever changes. Named arguments also keep the previews readable as documentation of the state shape. The comments about zero and 0.50 practice prices, and about 18.8 versus the 18.80 text, still apply, so they stay.

The option constructors SelfProductSpecificationOptionUiState, SelfProductPracticeOptionUiState and SelfProductIngredientOptionUiState are called positionally here. They need no change unless their parameter order moved, and I should glance at them to be sure. Any other callers of SelfProductOptionDialog outside previews will also need onConfirm and uiState. These are probably already updated along with the dialog, but a project-wide build will tell.

There is no behaviour to unit test in a preview. What pins this down is the module compiling and both previews rendering. The first should show two specifications, three practices across two groups and two ingredients. The second should show three package items with their counts. If there are screenshot tests for these previews, their output should be unchanged.